The Double-to-Int rounding helper that the room gift and red-packet screens use for their coin tip text sits in a grab-bag utility class of unrelated static helpers. Move it beside the room code, with callers keeping the same NaN-as-zero rounding.

Right now d_2.n takes a Double and returns 0 for NaN, otherwise roundToInt. The only callers I know of are room features. GiftPagerSelector formats the proportion times 100 through it. WorldValnoToFragment and RoomValnoToFragment both format the rate and the sell price through it. So room display logic depends on a class that also holds Deflater compression, bit extraction and the SDK feature tracking. The file header already records that the debounced Compose click m moved to its own file. I'm doing the same here: RoomRounding.n goes under com.garnozo.mobile.room, and the header notes the move.

I keep the name n and its exact body so each caller only swaps its import or qualifier. The Float overload stays in d_2 for now, and I still need to check whether anything else calls the Double version. A test should pin down that NaN gives 0. It should also confirm that a rate of 0.05 × 100 gives 5 and a price of 105.0 gives 105. roundToInt's half-up rounding, including on negatives, should stay as it is.